The device/app facts test covers only the package name, version code, files dir and Android ID that the native bridge reports. It never checks the version name or the per-install UUID, so a regression in either would go unnoticed. Those checks should be added.

Today `appFacts` fetches the package info only to read `versionCode` into a local int and compare it with `NativeUtil.getVersionCode()`. The same `PackageInfo` already carries `versionName`, so I keep the whole object instead of one field. Then I can compare both `versionCode` and `versionName` against what `NativeUtil` returns, with a single package-manager lookup. This needs the `PackageInfo` import.

The UUID cannot be compared to a fixed value, because it is generated. So I pin its shape and its stability. It should be 36 characters long, the canonical hyphenated form. Two calls in a row should return the same string, which catches an implementation that makes a fresh UUID on every call instead of keeping it. I can't tell from this test whether the value survives across processes or reinstalls, so I leave that out. I'm probably widening other bridge tests at the same time, but this one only adds these checks.